The catalog list tests are thin. The test that sorts a category list and switches it to grid view is switched off, so it never runs. The filter test prints the visible texts of the filter screen to the console and checks nothing about them. Nothing covers the "view more" button on a home-dashboard block, which should list every product in that block without sort or filter controls. Other new test classes need to open a category from a home screen they already hold. The wanted result: all these list behaviours are checked automatically, and nothing is printed for debugging.

Right now the list test class has a static helper, openCategory(name, count). It calls openHome() itself, clicks the category name inside category_container, and waits until the header's product count starts with the expected text. The sort-and-grid test carries @Ignore, so the runner skips it. The filter test launches FilterActivity, waits for "White" to show, and then only prints the window's visible texts with System.out. That print looks like something left over from getting the test working, not a check.

I need the category helper to work from an existing HomeActivity. The detail and search test classes use CatalogListTest's static helpers. A product-detail helper receives a home and opens a category on it, so it must not start a second home. My plan is to overload openCategory with a version that takes the HomeActivity, and have the old signature hand openHome() to it. Existing callers keep working, and there is one code path to maintain. I prefer this to copying the click-and-wait logic into the other classes.

I'll turn the print into an assertion that the visible texts include the section labels "Color", "Size" and "Price". That pins down the filter screen's layout at the point the test already stops to look at it. I'll drop @Ignore from categoryListIsSortedAndToggledToGrid, which also lets me remove the Ignore import. The test probably runs fine against the current store fixture, but I still need to run it to be sure.

For the new view-more test, I locate the "Best sellers" text in the home decor view. Then I walk up the parent chain until I reach a ViewMoreButton, and click its getButton(). This finds the button by the block's visible title instead of by a hard-coded id, since there may be several such blocks on the dashboard. The catch is the walk up the parents. If the text is ever missing, findText probably returns null and the loop fails on that. If the title is not inside a ViewMoreButton, the walk climbs past the root and fails there. A loud failure is acceptable for a test.

The test should check these things. The count reaches "(12/12", meaning the whole block is listed and not a partial page. The header shows "Best sellers". The first item is "Canvas Cap". The sorting and filter buttons are GONE. The search test expects the same hidden controls for search results, so both non-category lists behave the same way. Whether 12 items and "Canvas Cap" match the store fixture still needs a look.